The coroutine task classes, such as TextLoadTask and its siblings, build on a base class named b3.i_2 and override methods called k and n. It is hard to tell from these names that they are coroutine suspend lambdas. Each task should read as a standard Kotlin suspend lambda, with the usual create and invokeSuspend entry points, and should keep exactly its current behavior.

Today TextLoadTask extends b3.i_2 and implements a raw Function2. Its invoke casts the second argument to a Continuation and calls k(continuation, obj). It casts the result back to TextLoadTask and runs n with Unit. k builds a fresh TextLoadTask from path and state, and n holds the state machine keyed on label. Those are the create and invokeSuspend roles of the coroutine runtime's SuspendLambda, but under names that say nothing. k also takes its arguments in the reverse order from create. I would rather move to SuspendLambda than only rename the methods, because that gives the conventional contract and removes the dependency on the unclear base class.

The same shape appears in ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, PushSendJob, PurchaseTask and ResumeJob, so they should all change together. I will also type Function2 as Function2<Object, Object, Object>. The edge case to watch is argument order. The receiver now comes first and the continuation second, so every call site must swap them, including invoke. ResumeJob stores obj as scope inside create, and that has to keep the receiver. The bodies of invokeSuspend stay untouched. A test should launch TextLoadTask and check that state receives the reply's "text" field, and that a failure puts the error message there instead.